In the OutputDialog coordinate calculation, one comment about Log mode says the log10 result "is raised back to a value below". The wording is ambiguous and could be read as saying the value becomes smaller. It should say plainly that the conversion back from log10 happens later in the code.

The comment sits above the cp1.calCoordinate calls. It explains that the pixel position is mapped against an axis from (ax1,ay1) to (ax2,ay2) over the range x_start..x_end, and the result is read from pointCoordinate. In Log mode that range is in log10, so x1 and the related values come out in log10 and are converted back further on. The closing phrase "raised back to a value below" can be read as the result ending up numerically lower, when it only means the exponentiation happens lower in the method. I am rewording it to "raised back further down" so it clearly refers to position in the code.

This only touches a comment. No behaviour changes, and calCoordinate, pointCoordinate and the log handling stay as they are, so no test applies. I am not moving the comment or pointing it at a specific line, because the later exponentiation code may shift and a precise reference would go stale.